The role pop-up tree node type lives in the department package, yet the general role API's top- and child-loading methods use it too. Role management should not depend on department code. Both the role API and the department "add role" dialog should use one role-level node type, so they can share tree data.

Right now `getOrgRefRolePopTree(orgId, orgRoleType)` in `IDeparmentRefRoleService` is bound to `IAddDeparmentRolePopTree`. `IOrgRoleAPI.loadTop` and `loadChild` import that same department interface. The planned implementations need both sides to agree on a node type. `OrgRoleAPI.getRoles` calls `DeparmentRefRoleService.getOrgRefRolePopTree(null, type)` and returns that data as its own tree. I could leave the bound in the department package and let the role API keep importing it. That keeps the dependency pointing the wrong way, so I'm moving the bound to `IOrgRolePopTree` in `com.ds.admin.iorg.role` and pointing both interfaces at it.

Only the import, the type parameter bound and the javadoc change. The mapping, the dynamic-load module annotation and the add-menu binding stay as they are. The concrete `AddDeparmentRolePopTree` has to implement `IOrgRolePopTree`, or the implementations' `List<AddDeparmentRolePopTree>` returns won't satisfy the new bound. That still needs a check. Other callers bound to the old interface probably need updating too. A test should confirm that the pop tree built with a null orgId feeds `loadTop` and `loadChild`, and that the department dialog still returns nodes for the given role type.